Icons for Swing components are picked by scanning a list of known component classes. The last assignable entry in list order wins, not the closest superclass. So a subclass can get a generic ancestor's icon depending on how the list is ordered. The icon should come from the nearest listed superclass.

Right now the method walks componentClasses with no break. Every entry where clazz.isAssignableFrom(componentClass) holds overwrites icon with the "icon/swing/%s.gif" resource for that class's simple name. The result depends entirely on list order. If a broad type like JComponent comes after a specific one like JButton, a JButton subclass ends up with the generic icon. I could reorder the list or sort it by depth, but that is fragile. I'd rather track the current match and only replace it when the new candidate is a subtype of it (matched.isAssignableFrom(clazz)). That keeps the most specific ancestor whatever the order.

One edge case: two unrelated listed types, such as an interface and a class, are both assignable. Then the first one seen stays, because neither is a subtype of the other. Caching by componentClass probably works as before. A test should use a subclass of a specific listed component and check it gets that component's icon even when a broader ancestor comes later in the list.